The event-script handling in GameView is hard to read because many expressions carry parentheses and arithmetic that do nothing. Actor lookups are written as actors[(state[214 + ...])], curve helper arguments are wrapped in extra parentheses, and one text-wrapping call passes a width written as 0 plus a shifted value. In code this dense, the noise hides what is actually indexed and computed and makes reviews slower and mistakes likelier. I want these expressions simplified to their plain form, with game behaviour staying exactly the same: the same actors touched, the same values stored, the same text wrapping.

The event interpreter in GameView indexes actors through the slot table at state[214 + n] in many places. Almost every one of those lookups is written with a spare pair of parentheses around the state[...] expression. The same habit shows up in calls to resources.getCurvePointCount, getCurveX and getCurveY, where data[19] and data[22] are each wrapped on their own. The affected paths are the type 13 move setup, the per-frame move step that clamps x and y to the target in fields 5 and 6, the attribute write in case 11, the curve-follow setup and the curve completion check. None of these parentheses change precedence. They are a single primary expression inside array brackets or an argument list, so they can go without any effect.

Two spots need a closer read before I touch them. The first is the store into events[...][3], which casts (short) over 0x2000 OR'd with the result of resources.tessellateCurve. The inner parentheses around the call are redundant. The outer ones around the whole OR must stay, because without them the cast would bind to 0x2000 alone and the int result would be stored without the 16-bit truncation. The comment above this line explains the 16-bit truncation and sign extension, and it stays accurate as long as the cast still covers the full OR. The second is the call to wrapTaggedLine, whose width argument is 0 + (events[...][7] >> 8). Adding zero to an int is an identity, so the plain shift gives the same value. The first argument's extra parentheses go as well.

I am only removing parentheses and the zero addend. I am not pulling the repeated actors[state[214 + events[state[120]][i][3]]] into a local variable, even though that would help readability even more. Every access re-reads state and events, and in the move step the x and y fields are written and then read again within the same block. A cached reference would probably behave the same, since the slot index does not appear to change in between. Still, proving that takes more care than this cleanup deserves, and a pure parenthesis trim keeps the evaluation order exactly as it is. Hoisting can come later as its own change.

Things to watch: the comparison in the curve check keeps its - 1 outside the call, so `data[22] < getCurvePointCount(data[19]) - 1` still compares against the count minus one. The (short) casts on data[17] and data[18] still apply to the events field. In case 11, the 23 + (field3 - 1) offset keeps its parentheses. They are redundant arithmetically, but they document the 1-based field the comment describes, so I leave them alone.

Nothing else needs to change. The resources method signatures stay the same, no new names come in, and all the edits sit inside GameView's event handling.

A test should pin down that behaviour is unchanged. Running a script with a type 13 move should leave the actor at the same per-step deltas in data[17] and data[18] and clamp it to the same target. A curve-follow event should place the actor at the same starting x and y. The tessellated field should keep 0x2000 set and wrap to a negative short whenever bit 15 is set. Text wrapping should produce the same number of lines for the same width field. Comparing the results against a run before the cleanup would cover all of it.